Command-line arguments given to the launcher, such as --folder or an open target, are silently ignored once the app runs under Robolectric. The Start entry always sees an empty argument array. They should reach Start intact so launches behave as requested.

Right now main stores argv in a static field, args, and then runs Start through JUnitCore on a separate "launcher" thread. Start reads that same static field. Robolectric loads its own copy of Launcher inside its sandbox classloader, though. The copy Start sees has a freshly initialised static, so its args is always new String[0]. As a result, --folder and the other options never take effect.

A static field cannot cross the classloader boundary, but system properties can, because both copies share one JVM. I plan to have main join argv with the unit separator \u001f into a property and have Start split that property back into an array. I chose \u001f because it is very unlikely to appear in a path or a tap name. One edge case needs care: splitting an empty string gives one empty element, so an empty property has to map to an empty array. An argument that is itself empty probably gets lost on the way, and that should be acceptable here. A useful check is to pass --folder with a path and confirm that Start receives it.